The calendar bar's "go to" button stays clickable when the bar's other navigation controls are disabled, so it can be used in a state where navigation makes no sense. Also, after the bar is unloaded, the calendar view it was attached to may still call back into it. Both should be fixed.

In the state-update branch of CPCalendarBarView, one case disables _previousButton, _nextButton and _todayButton and hides _captionLabel. The other case enables the three buttons, updates the caption text and shows the label. _gotoButton is left out of both cases, so it keeps whatever state it had. It should follow its siblings: disabled when they are disabled, enabled when they are enabled. Adding it to each case is the smallest fix.

unload() currently only calls super.unload(). The bar probably registers handlers on _calendarView through registerCurrentDateHeaderRangeChanged and registerViewTypeChanged, so once it is unloaded the calendar view still holds those callbacks and can call into a torn-down bar. I'll pass null to both registrations before calling super. _calendarView may itself be null, so I guard that. I still need to check that those register methods accept null as "clear".

Tests should check two things. The goto button's enabled state should match previous, next and today in both branches. After unload, firing a range or view-type change on the calendar view should not reach the bar.